When a finished 3D picture opens its replay screen, two image views in the share panel's binding are wired to each other's views, so the picture's image ends up in the wrong place. The replay should show the picture's image in its intended view.

The binding's constructor passes views from the bindings array into the PanelLayoutBinding constructor in a fixed argument order. Today the first ImageView argument takes bindings[25] and the last takes bindings[22], each the other's index. The comment above the call says each index must agree with sViewsWithIds or with the tag-mapped slots 0 to 3. Because both arguments are cast to ImageView, the swap compiles and runs without error. The only symptom is that code writing to one field, probably setting the scene image, draws into the other view.

The fix is to swap those two indices, with no change to the argument order or the PanelLayoutBinding signature. Before that I still need to check sViewsWithIds to confirm which id maps to 22 and which to 25. I also need to confirm that the remaining ImageView and ImageButton arguments agree with their entries. The test should run a picture through to the replay and assert that transit_image_view has a drawable and that playBtn is visible.